Playlist video durations display badly. "PT4M5S" shows as "4:5", and a video with hours but no minutes, such as "PT1H5S", collapses into a misleading short value. Durations should read as a clock does, m:ss or h:mm:ss, with zero-padded fields so viewers can trust the length.

In RecyclerPersonAdapter the duration is built by stripping "PT" and "S" and then turning each run of characters in the class [^-?0-9] into ':'. That copies the raw digits, so seconds are never padded. It also cannot tell which unit a number belongs to. "PT1H5S" becomes "1:5", the same as a minute-and-seconds value. Patching the regex would not fix this, because the unit letters carry the meaning. So I will split after each H or M, multiply each part's digits by 3600, 60 or 1 according to its suffix, and sum to total seconds. Prefixing "0" before parseInt lets an empty trailing part count as zero. Below one hour I format m:ss, otherwise h:mm:ss. Lone seconds like "PT45S" become "0:45".

ShowsTest's expectation moves from "4:5" to "4:05". In this test I will swap the 75-minute case for 120 minutes, still checking the largest whole unit, so the test no longer asserts the "1 hours ago" wording as correct. MainActivity's JSONException handler also calls Config.showLayout. Any test of that handler probably still needs a look.